On Android versions before API 29, saving an image builds the output file's path twice, once to write the PNG and again for the media-scanner broadcast. The two constructions can drift apart, so the scan could point at a different path than the file actually written. The broadcast should always refer to exactly the file that was just saved, so the gallery indexes the right image.

In the pre-29 branch, the save method joins the directory path in joinPaths with a name built from "downloadFromImgur_", stringCalendar and ".png". It wraps that in a local File, file2, and opens a FileOutputStream on it. After compressing the bitmap, the scan block rebuilds the same File from scratch with an identical CallbackLogger.concat call and passes it to Uri.fromFile for the MEDIA_SCANNER_SCAN_FILE intent. Today the two happen to match. But the filename logic is duplicated, and any later edit to one copy would silently make the scanner index a path that was never written. I'll declare one File variable, savedFile, next to joinPaths, initialised to null. I'll assign it where the stream is opened and reuse it in the broadcast.

The edge case is the API 29+ path. There savedFile stays null, but joinPaths also stays null, so the existing condition around the broadcast still skips it. That guard still needs a check to confirm it keys off joinPaths. Nothing else in the method needs to change. A test on a pre-29 configuration should check that the URI in the scan intent equals Uri.fromFile of the file actually written. On 29+ it should check that no scan broadcast is sent.